The group apply list adapter and the other list adapters refer to nested item types with a dollar-sign form, such as GetGroupApplyListData$GroupApplyItem. That form does not resolve as a source-level nested-class reference, so these adapters do not compile. They should build cleanly without any change in behaviour.

GroupApplyAdapter imports GetGroupApplyListData$GroupApplyItem and casts getItem(position) to that name before handing the item to GroupApplyItemView.setData and wiring the reject and agree listeners. Java source cannot name a nested class by its binary name. The fix is to import the outer GetGroupApplyListData and write GetGroupApplyListData.GroupApplyItem. That is only valid if GetGroupApplyListData really declares GroupApplyItem as a public nested class. In the same pass that class gains GroupApplyItem and GroupApplyListData, and getResponseDataClass changes to the dotted form.

I could import the nested class directly, but qualifying through the outer class makes it clear where the type comes from. It also matches the same rename in GroupListAdapter, HongbaoWinnerAdapter, UserInfoAdapter, MessageAdapter, InviteAdapter, GroupInviteAdapter and TransactionAdapter. The runtime logic stays the same. Anything else that still uses dollar names, probably GroupApplyItemView.setData, needs a look. The main check is that the project compiles, plus a quick check that the apply list still binds its rows.